When a signature carries a signature time-stamp, the reader shows the stamp's serial number, time and TSA certificate, but it never checks the stamp. A token that is broken, or that was issued over some other data, still leaves the signature reported as verified. That applies to both XAdES and CMS/S/MIME signatures. A signature should only count as verified if its time-stamp, when present, verifies with the TSA's certificate and actually covers that signature's value. Otherwise the verified flag promises more than has been checked.

Today the CMS path in cmsSigner works out `verified` from the signer's certificate and the message digest, then adds the ReferenceWrapper straight away. Only after that does it look at the signature time-stamp attribute. When a stamp exists, it builds a TimeStampToken and calls setTimeStamp with the serial, genTime and tsaCertificate(token), and nothing more. On the XAdES side, `valueVerified` comes only from validating the ds:Signature value. The `stamps` list is read elsewhere, but it never takes part in that decision. So a stamp with a tampered body, or one over unrelated data, has no effect on the verdict in either format.

I want a single check, shared by both paths, that takes a token and the bytes it is supposed to cover. The check finds the TSA certificate among the token's own certificates by its SID, using the existing `find`. It verifies the token's signature with a JcaSimpleSignerInfoVerifierBuilder over that certificate. It then compares the message imprint with a digest of the data, computed with the imprint's algorithm OID. I compare with MessageDigest.isEqual. Any exception counts as "not stamped" and returns false. That covers a digest algorithm that cannot be resolved from the OID and a malformed token, while a missing TSA certificate returns false through the null check on `find`. The verdict stays a boolean and the read carries on, which matches how the value check already treats failures.

In the CMS path the stamped data is the signer's signature value, si.getSignature(). I fold the result into `verified` inside the existing `if (stamp != null)` block. Because ReferenceWrapper takes the flag at construction, adding the reference has to move below that block, or it would record the old value.

XAdES needs more thought, because the bytes under a SignatureTimeStamp are not the raw decoded signature value but the canonicalized ds:SignatureValue element. The test fixture currently stamps the base64-decoded text. I could check against that and the tests would pass, but the result would then disagree with what the maker produces and with how XAdES defines the stamp input. So I reuse XadesMaker.c14n, which is the exclusive canonicalization the maker already uses. That way maker and reader cannot drift apart. It means XadesMaker and its c14n become public. The fixture must also switch to stamping the c14n of the SignatureValue element, or the existing stamped XAdES cases would start failing. I apply the check to the first entry of `stamps`, probably via the existing `token` helper. The element comes from `own(s, "SignatureValue")`. When there are no stamps, `valueVerified` is left exactly as before. Any further stamps are not looked at. The result is ANDed into `valueVerified`, which then feeds each reference's verdict.

A couple of edge cases matter. If the token lacks the TSA certificate, the check returns false. I think that is right: the stamp cannot be checked, so the signature should not be shown as fully verified. Counter-signatures go through the same cmsSigner, so their stamps are checked too, each against its own signature value. The signature-value exception path in XAdES already yields false, and the short-circuit keeps it false.

The test should cover both directions of failure. For XAdES, replace the EncapsulatedTimeStamp content with a valid token issued over different data (timeStamp(DATA)). The TSA signature still holds but the imprint does not match, and the signature must not verify. For CMS, flip one byte of the token's policy OID inside the encoding so the TSA signature breaks, and the signature must not verify. The existing stamped cases should keep verifying, which confirms that the fixture and the reader agree on the canonical form.